The crash handler works, but its names make it hard to read and maintain. The constructor and the getInstance factory take parameters called ts and ru, which say nothing about the timestamp URL and record URL they hold. The exception variables in the uncaught-exception path are numbered e2 and e3, and the upload code stores intermediate values in ret and ret2. Whoever touches this class next has to decode these names before trusting it. Please give them descriptive names, and leave the runtime behaviour and the public signatures callers rely on unchanged.

Today CrashHandler keeps a package name, a timestamp URL and a record URL in mPackage, mTimeStampUrl and mRecordUrl. The private constructor and the synchronized getInstance take these as pkg, ts and ru, and only the first call creates the instance. When an uncaught exception arrives, the handler builds a JSON object whose "msg" is cut to len characters, with len set to 3000 in one branch. Later, on a looper thread, it fetches JSON from the timestamp URL and passes data.msg to JsonClient.doGetParams. It appends that result to the record URL and posts the report with JsonClient.postRequest. It then logs the response, quits the looper and kills the process. The catch variables are named e2 and e3, and the two request results are ret and ret2.

This work is renaming only. I'm renaming ts and ru to timeStampUrl and recordUrl in both the constructor and getInstance so the two match each other and the fields. I'm renaming ret to params, because it is the query string appended to mRecordUrl. I'm renaming ret2 to result, and both catch variables to e. Java parameter names are not part of the method signature, so callers of getInstance need no change. I'm not restructuring the empty catch block or the upload flow, even though they are tempting to touch, because that would change behaviour in a change meant to be neutral.

The risk is a missed reference or a name collision. Each catch variable e is scoped to its own catch block, so reusing the name is fine. The anonymous thread body refers to the fields through CrashHandler.this, not to the parameters, so the renames do not affect it. A compile check will confirm the renames. Any existing test that initialises getInstance and triggers a crash should still see the same upload request and log output.